The select dialog's list setup does not build against the RecyclerView library. It constructs the layout manager from an orientation alone and reaches into unclearly named members for the divider. The dialog should show its items vertically, with dividers, using the library's normal API.

Right now SelectDialog builds its list with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The standard LinearLayoutManager has no constructor that takes only an orientation. The divider goes through `recyclerView.i(...)` and reads the direction from `layoutManager.p`. Both names are unclear and don't match RecyclerView's API. The intent is plain enough, though: a vertical list with a DividerItemDecoration in the same direction as the layout manager.

I'll use the three-argument constructor with the context, `RecyclerView.VERTICAL` and `false` for reverse layout. Then I'll call `addItemDecoration` and take the direction from `getOrientation()` rather than passing VERTICAL again, so the divider follows the manager if it ever changes. SingleSelectDialog builds its layout manager from the orientation alone too, so it needs the same constructor. The adapters around it are also being moved onto a proper `RecyclerView.Adapter` base. A quick check should confirm that the dialog lists its items vertically with dividers between them, in order and not reversed.